When the downloaded Jolt update has no recorded MD5, pressing Install on the launcher should not leave the user stuck. The launcher should show the install prompt, recheck the download a few seconds later, record its MD5 and offer the install again. That later prompt is started from outside an activity, so it must still open. Checking a download should also leave no download-manager cursors open.

The launcher already starts the install prompt after a download that came through the network callback. That path fills in the MD5 and the download version, and the prompt's data path ends in /jolt.apk. The missing-MD5 case is different. The recheck runs later, and its onReadyToInstall callback in AppUpdateProcess starts an ACTION_VIEW intent through the application context. That intent carries only FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so the second offer probably fails. I add that flag in the callback. I don't route the prompt back through the launcher activity, because by then the activity may be gone.

I also suspect the download lookups leave cursors open. So the existing network-callback test checks that the test download manager reports no open cursors at the end. The new test builds the updated launcher, clears the MD5 with setMD5(null) and clicks the install button. It then waits for two install prompts, the launcher's and the recheck's, asserts that the second one has FLAG_ACTIVITY_NEW_TASK, and checks that the MD5 is filled in again.